The search screen stays empty when the saved filter can't be read. If loading the filter fails, the screen never sets itself up, so no results appear. Instead it should fall back to the default filter for the current category and still run the search. A filter saved while searching should then narrow the matches.

The native ad on this screen is built but never asked for an ad, so nothing ever shows. A loaded ad should reach the list. The backward interstitial is also not released when the activity is destroyed.

Right now, onCreate subscribes to initFilterObject on the io scheduler and observes on the main thread. Only the success path stores mFilterObject and calls setup(). The error lambda is empty. The comment above it even says that the adapter and layout managers stay unset until setup runs. So a failing filter store leaves the search screen with no adapter at all, forever, and the user sees nothing. I'll make the error path do the same as success, but with FilterObject(getCategory()), the default filter for the category. That way the search still runs. I'll reword the comment to say setup runs once the filter request answers, either way. PromotionActivity has the same empty error handler and needs the same fallback.

For ads, the MoPubNative instance registers its renderers but never calls makeRequest. Its onNativeLoad is also a no-op, so even a delivered ad would be dropped. I'll pass the loaded ad to adapter.nativeAd, as PromotionActivity already does. Then I'll issue makeRequest with a default RequestParameters right after the renderers are registered. Requesting before the renderers exist could leave the ad with no renderer, so the order matters. Setting adapter.nativeAd assumes the adapter exists by the time an ad loads, since the adapter is only created in setup(). That depends on where this method is called relative to setup(), and I still need to check it. PromotionActivity builds its instance in loadNative and never requests either, so there the request goes after the initial loadNative call and the one in the reload runnable.

onDestroy releases moPubInterstitial but not backwardMoPubInterstitial. I'll destroy that one too, in both activities.

The test should prove the filter path really drives the search. Start a search for "watch" and wait for the six titles. Then save a FilterObject with originalPriceTo = 50.0 through the settings database from ShoppingModule. Then wait until only the watches at or under that price remain. The failure fallback itself is harder to force in Robolectric. I'd at least check that setup still runs when the filter stream errors.